When a player is holding a power key and then gets nullified or petrified, the power never hears the key release. A held power gets stuck in its held state. Powers should still receive the release while suppressed or petrified, so they can let go cleanly. Press and hold actions should stay blocked.

Right now runPower returns early whenever CompoundVEffect.arePowersSuppressed(player) is true or the player's persistent "compound_v_petrified" flag is set. That early return applies to every action, release included. So if a power starts a held behaviour and the player then becomes nullified or petrified, the release never reaches it. Any state the power built up on press or hold stays as it is. The fix is to let only the RELEASE action through that guard, while push and held actions stay blocked as before. I could move the check into each power's hook, but a single exception in the one place that guards the hook keeps the rule in one spot. The checks after the guard, the selected power being a CompoundVEffect and the effect instance lookup, stay unchanged, so a release still only reaches a valid selected power. A release that arrives with nothing held is probably harmless, but power hooks may need a look to confirm they tolerate that.

The existing suppression test in PowerKeyTest expects no calls at all while NULLIFIED is applied. It now has to expect exactly one "release", which shows that push and held calls are still dropped and only the release gets through.